The delayed-item adapter used by the post lists still refers to helper types and members whose meaning is unclear: a `Checks` class, a `Lists` class, an `ObservableQuery` source type, and one-letter calls such as `a`, `b` and `c`. The RxJava, support-library and Kotlin types it relies on are also not imported. The adapter and the presenters that feed it should build against the real RxJava 2, DiffUtil, RecyclerView and Kotlin runtime APIs, with behaviour unchanged. It needs to compile, and someone reading it should be able to tell what each stream step and diff callback does.

Today `subscribeItems` takes an `ObservableQuery<List<T>>`. It folds each new list into a `DataWithDiff` through `.a(seed, BiFunction)`, where the seed is an empty list with a null diff. Next come `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, and a final `.a(consumer, IgnoreErrorConsumer)` returns the `Disposable`. The consumer stores a copy of the posts through `Lists.copyOf` and dispatches the diff, or refreshes everything when the diff is null. The delayed add and remove paths call `this.c(position)`. `DiffCallback` overrides `a()`, `b()`, `b(int,int)` and `a(int,int)`. `Disposable`, `BiFunction`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `DiffUtil` and `Flowable` are not imported, so the file probably does not resolve at all.

The fix is to turn each unclear call into the library member it must be, judged by what it does:
- A seeded accumulator over the stream is RxJava's `scan`.
- The scheduler call right after it is `subscribeOn`, and the UI one is `observeOn`.
- The terminal call that takes two consumers is `subscribe`.
- `Schedulers.a()` has to be `computation()`, since `DiffUtil.calculateDiff` is CPU work, not I/O.
- `AndroidSchedulers.a()` is `mainThread()`, because adapter notifications must run there.
- `c(position)` on the adapter becomes `notifyItemChanged`, which rebinds the row so it can show its pending state.

In `DiffCallback`, the no-argument `a()` returns the old size and `b()` the new size, so they map to `getOldListSize` and `getNewListSize`. The two-argument `b` compares whole items with equality, which is `areItemsTheSame`. The two-argument `a` delegates to the subclass's `areContentsEqual`, which is `areContentsTheSame`. Getting this pairing backwards would compile but produce wrong diffs, so I match by body, not by name.

For the null checks and list helpers I use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, not a hand-written utility class. The parameter names already passed, such as "<set-?>" and "<name for destructuring parameter 0>", follow Kotlin's own conventions, and the project presumably has the Kotlin runtime. `Lists.copyOf` becomes `toMutableList`, which still gives the adapter its own copy, and `Lists.emptyList()` becomes `CollectionsKt.emptyList()`. The source type becomes `Flowable<List<T>>`, since `scan` with a seed and a `BiFunction` fits it directly.

I want to keep the edge cases as they are. `scan` emits its seed first, so the first thing the consumer sees is an empty list with a null diff, which triggers a full refresh. The first real list is then diffed against that empty list. Errors still go to `IgnoreErrorConsumer`. The add and remove paths keep their guards against ids already in `addingIds` or `removingIds`, so a repeated request neither notifies again nor posts a second runnable.

Other code has to move with this. `NewPostPresenter.loadPosts` and `UserDetailPresenter.loadPostsByOwner` need to return `Flowable`. Their `getCompositeDisposable().a(... .a(io).B_())` chains become `add(... .subscribeOn(io).subscribe())`, and `observeById` gets the same `subscribeOn`/`observeOn`/`subscribe` naming. `DataWithDiff` needs its `DiffUtil` and `Intrinsics` imports. The repository's return types probably need a look so they actually produce `Flowable`.

A test should check four things:
- Subscribing to a `Flowable` that emits one list leads to a full refresh first, then a diff-based update with the right item count.
- `DiffCallback` reports the old and new sizes correctly, uses equality for item identity, and delegates content checks to the subclass.
- `setItems` rejects null.
- Repeating a delayed add for the same id calls `notifyItemChanged` only once.